When the eatings list scrolls, a row reused from a finished eating keeps that eating's duration text after it is filled with an eating that is still running. It should then show no duration. Otherwise the list shows wrong times for an eating in progress.

In EatingCursorAdapter's bind, the duration text is set only when both start and end are positive. There is no other branch, so a view already holding "5 min" keeps it when it is bound to an eating whose end is 0. The interval text has the same gap: it becomes visible and gets a value in one case, but nothing makes it invisible again in the other. I'll add else branches that clear the duration to an empty string and set the interval back to INVISIBLE. I prefer that to inflating fresh views each time, because recycling is the whole point of the adapter.

The test should pin down the recycled case directly. It reuses the row already checked to show "5 min" and adds a running eating for ann that starts ten minutes ago with no end. It gives the list a new adapter on a fresh cursor. It calls getView at position 0 with the old row as convertView and asserts that txtEatingDuration is empty. This depends on the running eating sorting first, which the cursor ordering probably does.